The member-opening fragment starts a membership-status request when its view is created, but nothing stops that request when the view goes away. If the user leaves before it returns, the result may still be delivered to a dead view. The request should stop when the view is torn down.

Right now loadMemberStatus calls getWAMemberStatus on AccountService and subscribes, with showMemberStatus as the success handler and printStackTrace for errors. It is called at the end of onCreateView, and the returned subscription is dropped. So if the fragment's view is destroyed before the response arrives, showMemberStatus still runs and touches views that ButterKnife bound to a view that no longer exists. It probably also keeps the fragment reachable until the request ends. The fix is to keep the subscription in a field and unsubscribe in onDestroyView, before calling super.

I tie it to onDestroyView rather than onDestroy because the subscription is created per view and only updates views. I null the field after unsubscribing. The null check covers a view that is torn down before loadMemberStatus ever ran. I also need to import rx.Subscription. A test should destroy the view while the request is still pending and confirm that showMemberStatus is never called afterwards.